The private constructors of the data-binding classes take their mapped views in an array parameter named objArr. The name says nothing about what the array holds, which makes the slot-to-field comments harder to check against the code. The parameter should get a descriptive name, consistently across the binding classes.

ItemInfoBinding's private constructor receives the Object[] produced by ViewDataBinding.mapBindings with 5 slots. It casts slot 1 to ImageView and slots 2 to 4 to TextView for the super call, then clears the tag on the root ConstraintLayout in slot 0. The comment above it explains which slot becomes titleText, subtitleText and detailText. The parameter is called objArr. The sibling binding classes use the same name, while the new VideoItemBinding calls its array "bindings", so the naming is inconsistent. I'm renaming the parameter to bindings here and in TranslationBinding, ResumeOptionsBinding, SettingsBinding, DetailBinding, RecordItemBinding and MainMenuBinding, and probably in the other binding classes too.

This is a pure rename. Every index and cast stays the same, and so do the slot count passed to mapBindings and the dirty-flag setup. There is no behaviour to test beyond confirming that each class still compiles and binds the same views. The main risk is missing an occurrence of objArr, and the compiler would catch that.